The gradient shape lambda in the analysis screens no longer matches the surrounding code. It implements the old two-argument function interface, and its kind 1 branch still calls `SurfaceCard` on `AnalysisScreensKt` instead of the gradient card composable. It needs to fit the current interface and call the right target so gradient cards render and recompose correctly again.

`ShapeLambda` holds a modifier, a kind, two colours, a size, a content object, the changed bits and a default mask. Its header says `content` is an `h0.f` when kind is 0 and a `Q.d_2` when kind is 1. In the kind 1 branch it casts the receiver to `I.p_2`, computes `I.d_2.U(changed | 1)`, and calls `AnalysisScreensKt.SurfaceCard` with both colours, the size and the content. Those arguments describe a two-colour gradient card, so the target should be `GradientCard`. The class also still implements `s2.g_2`, while sibling restart blocks such as `StyledTextLambda`, `StatusCardRestart` and `IconBoxRestart` now implement `app.functions.Function2`.

I am switching the interface to `app.functions.Function2` and retargeting the call. I leave the argument order and the `Q.d_2` cast as they are. I still need to confirm that `GradientCard` takes exactly that argument list and that `SurfaceCard` has no remaining callers. A test should check that invoking kind 1 re-enters `GradientCard` with the captured colours, size and mask, and that kind 0 is unchanged.